The response handler that parses the collection detail JSON is hard to read. Several local variables are named for something other than what they hold: the value read from "id" sits in a variable called name, "title" sits in date, "name" sits in locate, and "cid" sits in compareId. The class info object is also named in a different case from its JSON key. I want the locals to plainly match the keys they come from, so readers can see what each EventInfo setter receives. What gets stored must not change.

Today the handler clears activity.videoItems, reads isFavorite, then takes the "classInfo" object into a local called classinfo and copies classDesc, className and classThumb from it. In the related-items loop it reads each key into a local, but the names are shifted: name gets "id", date gets "title", locate gets "name", and compareId gets "cid". Those locals then go to setId, setTitle, setDate and setLocation. Reading that code, setTitle(name) and setDate(date) look correct, but they actually receive the item's id and title. The misleading names hide what really goes into the EventInfo.

I rename each local after its JSON key: classInfo, cid, id, title and name. The setter calls then read setId(cid), setTitle(id), setDate(title) and setLocation(name). Every setter gets exactly the same value as before. I keep this a pure rename and do not touch the setter mapping. Feeding the id into setTitle and the title into setDate looks unusual, and the clearer names now make that visible. Whether it is intended probably needs a separate look at how EventInfo fields are shown, not a quiet change bundled with a rename. The other locals (voidUrl, thumb, inputTime, summary, price) already match their keys or are clear enough, so I leave them. The ordering of reads before the try block stays the same, so a missing key still aborts the loop as the comment says.

All renames are local to the method, so nothing else should need to change. A test feeding a sample response should confirm that each EventInfo ends up with the same id, title, date and location values as before.